The color-grid picker in the program settings no longer fits the settings pages. The child-page base class now has different lifecycle and result methods, and the old display-size helper is being dropped in favor of the shared density utility. As a result the page no longer compiles or works. Choosing a color should again send the chosen position back to the caller and close the page.

Right now ColorGridPage overrides setArguments to receive a BaseAdapter and an optional scroll position. It calls updateSelection at the end of that. When a cell is clicked it calls notifyResult(position) and then dismissPage. Its margin padding comes from DisplayUtils.dipToPx. The sibling pages, OptionListPage, ClockFontIntervalPage, FixedTextPage and BorderSettingPage, are moving to onEnter, setResultArgs and pop. They are also moving to DensityUtil.dip2px, so this page has to follow the same contract or it stops compiling against ChildSettingPage. I mirror OptionListPage exactly, since the two share the same structure.

On entry, the guard for a null or non-adapter first argument stays as it is. The optional Integer second argument still only calls setSelection on the grid. The no-argument setResultArgs call takes the place of updateSelection, and I should confirm that it clears or seeds the result the way updateSelection did. The 10 dip margin keeps its value and only moves to DensityUtil. A test should check three things. Clicking position N must report N as the result and then pop the page. Entering with a non-adapter first argument must change nothing. The margins must still equal dip2px(context, 10).